The retake screen's detail-response handling uses local names like gson1 and json1. The numeric suffixes suggest a second instance exists when there isn't one. They should read plainly, in line with the neighbouring task screens, so the payload round-trip is easier to follow and maintain.

In Task17RetakeActivity the response handler creates a Gson instance called gson1. It serialises the untyped data object to a string called json1 and parses that into jsObject with org.json. It then reads the "100000" and "200000" arrays with optJSONArray, which returns null for a missing key. The "1" suffixes serve no purpose because there is only one Gson and one JSON string in that scope. They make a reader look for a second one. I'll rename them to gson and json, which matches what AgencyTask5VehicleTasksActivity already uses and the naming cleanup going on in the other task activities.

This is a pure rename, and behaviour must not change. I need to check that no other variable named gson or json is already visible in that enclosing scope, such as a field or an outer lambda local, because that would cause shadowing or a compile error. jsObject stays as it is. A compile plus the existing flow opening the right screen for image and video payloads is enough verification.